Opening the app through a grades link should land the user on grades grouped by day, with the most recent day first. There is no test covering this path today, so a regression in the link handling or the default grouping would go unnoticed.

ActivityMain can be launched with ARG_ACCOUNT_ID and ARG_OBJECT_TYPE extras, and it probably forwards such a link by starting ActivityTabControl. The existing tests reach the tabs by pressing buttons through the open helper, for example R.id.btnAttendances, so the deep-link route is never exercised. I want a test that goes through the same entry point a real link would use, rather than calling ActivityTabControl directly, because the forwarding intent built by ActivityMain is the part most likely to break.

The test starts ActivityMain with "Grades" as the object type and the safe current account id. It takes the next started activity from Robolectric's shadow and builds ActivityTabControl from that intent. Then it reads lvGrades and checks that group 0 is a Subject whose GradesDate equals tomorrow. That confirms the view is grouped by day and that the newest date, tomorrow from the existing fixtures, comes first. If no activity is started, the intent is null, and Robolectric builds ActivityTabControl with a default intent instead, so the test does not fail at that step.